The great-circle distance test only measures one degree along the equator. That case is too easy: a method that mishandles latitude, swaps latitude and longitude, or ignores the hemisphere could still pass. I want it checked against a realistic pair of places, so that distance errors actually fail the test.

At present the test asks `Geodesy.GreatCircleDistance(0, 0, 0, 1)` for 111120.0 m, which is 1852 m per minute times 60 minutes. Along the equator the cosine of latitude is 1, and swapping the latitude and longitude arguments gives the same one-degree arc. So the assertion cannot tell a correct spherical formula from several wrong ones. I want a case where latitude and longitude both change, away from the equator and in the southern hemisphere, where negative latitudes matter. Melbourne to Sydney does this, and its coordinates sit close to the Melbourne ones the rest of the test already uses.

The expected value, 712946.75 m, comes from the haversine formula on a sphere where one minute of arc is 1852 m, so it keeps the same radius the old one-degree check implied. The implementation probably uses that model, but I still need to check which formula it actually uses. A 0.5 m tolerance covers the rounding in the expected figure and small floating-point differences between equivalent spherical formulas. It is still far tighter than any mistake in argument order or in handling latitude would produce. I leave the `LatLongToXY` assertions that follow unchanged, and I keep a comment stating how the figure was derived, so nobody has to guess where the number came from.